When someone submits the view-only application form and then closes the dialog before the server replies, the app can crash once the reply arrives. The reply callbacks use the fragment's context after it is gone. A late success or failure response should be ignored quietly instead.

In ViewOnlyFragment, submitCallback is an anonymous Callback<Result>. On success it shows a toast through getActivity() and then clears emailField and reasonField. On failure it logs the error and shows "Failed to send" through getContext(). The network request outlives the dialog. If the user dismisses the dialog while the request is in flight, the fragment is detached when the callback fires, getActivity() and getContext() return null, and Toast.makeText fails. That is the crash.

The smallest fix is an early return in each callback when the host is null. In success I check getActivity(), since that is what the toast uses. In failure I check getContext() and put the check after the logging call, so errors still reach the log. Cancelling the request on dismiss would be cleaner, but it needs changes to the request plumbing that I'd have to look at first. A test should deliver both responses to a detached fragment and assert that nothing throws and no toast appears.